After the splash and setup, the main screen shows the toolbar, the drawer and the bottom bar, but the middle of the screen only shows a placeholder naming the chosen section. The real home screen, with the Hijri date and prayer times, never appears inside the main screen. Tests work around this by hosting the home screen on its own. The main screen should host the real section screens, open on the home screen, and switch to the matching screen when a drawer or bottom-bar item is picked. The app then becomes usable past setup, and tests can check the real flow.

Right now MainScaffold keeps the current section in a `section` state. Both the drawer items and the NavigationBarItems set that state, and the drawer items also close the drawer. The content column calls `app.navigation2.UnwrittenScreen.show` with the section's route name. That is a placeholder, and the KDoc says so: it explains that AppNavGraph, starting at main_home_screen, did not compile yet. Since that graph can now be built, the placeholder can go. The content column should host `androidx.navigation.compose.NavHostKt.NavHost` with a controller, start at "main_home_screen", and use `app.navigation.AppNavGraph(sectionsNav, 0, false)` as the builder.

I create the controller with `zc.g_2.G0(arrayOf(), comp)`, which is the same factory the home-screen test already uses for its own NavHost. Both menus need to stay in sync with the graph. Instead of repeating the logic in each click handler, I add a local `open` lambda. It sets `section.value`, which the bottom bar still reads for `UiNodeSelected`, and then navigates with `sectionsNav.k(entry.first, null)`. I keep `section` as the source of the highlight because it is already there, which saves me from reading the back stack. The drawer click still closes the drawer after `open`. There is a catch: if the user moves inside the graph without using these menus, the highlight and the visible screen can drift apart. For now I accept that. I also need to confirm that `k` is navigate-by-route and that opening the current route again causes no trouble.

The tests have to change with this. HomeScreenTest no longer needs its fallback that hosts NavScreenContent by hand. In SetupWalkTest, "main_home_screen" is no longer placeholder text, so the check should look for "Hjrah date" instead. The home screen loads its times over HTTP, so the tree is not stable at first. A new `AppStart.awaitLoaded` waits while a CircularProgressIndicator shows, and `click` and Launcher call it. Because of the same loading, the check after recreate can no longer require an identical tree. It should check that the bottom bar, the saved place and "Hjrah date" are all present.

The tests should pin down three things. The real home screen appears right after setup. It survives activity recreation. A bottom-bar click reaches its section, and that section is highlighted.